When replication updates an existing user on a slave, the master's suspension status is not reliably carried over. A user suspended on the master should end up suspended on the slave after the next replication run, so that access stays consistent across installations.

In the slave update path, SlaveReplication copies the master's value onto the slave user with setSuspended(masterUser.getSuspended()). It then calls daoUsersSlave.SaveUser(slaveUser). Yet a user suspended on the master can come out of replication unsuspended on the slave. The likely cause is that the plain SaveUser overload ignores or preserves the suspended field. It probably keeps the stored value, so that ordinary profile edits cannot change suspension. I still need to check that in the DAO. Assuming there is an overload that takes a boolean to also write the suspended state, I'll call SaveUser(slaveUser, true) in this path only. Changing the default SaveUser behaviour would affect every other caller.

The test should pin down the whole round trip. After the first run has created the user on the slave, I suspend Picked on the master through UserInfoDao.SuspendUsers. I then run ReplicationManager again. I assert that the slave copy, looked up by name, has a non-zero getSuspended(), and that the actions are still UPDATE.